When an owner opens a Defender's screen while the Defender is in a world other than the server's main one, such as the Nether, the screen's buttons have no effect. The chosen AI mode is never applied. Owners should be able to manage their Defenders in any dimension.

The PacketDefender handler looks up the target entity with MinecraftServer.func_71276_C().func_130014_f_().func_73045_a(message.defID), which searches only the server's default world. A Defender in another world is never found, so message.def stays null and the requested action silently does nothing. Looking the player up by pID has the same problem. The natural fix is to resolve everything through the sending player taken from ctx.getServerHandler(), and to search that player's own world, field_70170_p. An owner using the screen is next to the Defender, so both are in the same world.

Once the handler works from the sender, it should also check that the sender owns the Defender before changing it. For the GUI case, it can simply accept the sender when pID matches the sender's entity id. PacketUpdateDefender probably needs the same ownership check. The test should move the owner and a Defender into a second world, open the screen by right-clicking the Defender, press "AI: Defend Position", and assert that getAction() becomes 1.